The view binding for the social security card info screen (SbkXxActivity) looks up its seven text fields by raw integer ids such as 2131297393, not by named resources. Those numbers only hold for one build of the resource table. Adding, removing or reordering any resource can shift them, and then the required-view lookups either throw or bind the wrong view. The bindings should refer to the layout's named ids, so the screen keeps working as resources change and the code says which view each field is.

Right now the constructor of SbkXxActivity_ViewBinding resolves mTitle through R.id.title. The other seven fields, mTvName through mTvAddress, pass hard-coded ints to Utils.findRequiredViewAsType. The comment above them says each lookup throws if the id is missing or the view has the wrong type. So a literal that has drifted from the generated R class crashes the activity on open, or worse, silently binds a different TextView. The root cause is that the numbers are frozen values of R.id constants. The fix is to use the symbolic constants: R.id.tv_name, tv_sex, tv_nation, tv_idcard, tv_sbkh, tv_phone and tv_address.

These have to match the @BindView annotations in SbkXxActivity, which need the same move off literals. That activity also uses raw numbers for its layout (which becomes R.layout.activity_sbk_xx) and its title string (R.string.sbk_xx_title). Other _ViewBinding classes carry the same problem, for example IdcardInputActivity and the ChaServePwd screens. So this is a sweep, not a one-off. Each literal has to be mapped to the right name. I need to check that every chosen name actually exists in the activity_sbk_xx layout, and probably also confirm it resolves to the current value, so the mapping really matches.

I'll keep the field descriptions and the TextView class arguments unchanged, so only the id source changes. A useful test inflates SbkXxActivity and checks that every bound field is non-null and is the view carrying the expected id. That catches a wrong mapping as well as a missing id.